If the device is offline when someone opens the Top Trending detail page from the gallery's trending tab, the page shows the no-internet panel. When the connection comes back, the page stays stuck on that panel, and the user has to leave and reopen it to see content. The page should notice the reconnection, hide the panel and load the trending list without any action from the user.

I want a regression test in GalleryFlowTest that follows the real path. It opens the gallery, looks up TopTrendingFragment by its tag, and drops the active network by giving the shadow ConnectivityManager a null network. It then clicks llTopTrend and checks that the TopTrendingDetailFragment child shows ll_no_internet. Next it restores the network info saved at the start and sends CONNECTIVITY_ACTION, because Robolectric does not fire connectivity callbacks on its own when the shadow's state changes. The detail page most likely reacts to that broadcast, or a listener tied to it, to notice the change, so the test has to send it on purpose. The AppRunner "network" action needs the same broadcast, or scripted runs will never see the page recover.

The test should pin down two things after the reconnect. First, ll_no_internet is no longer shown. Second, the rcvTrending adapter, a TrendingOption1Adapter, holds 6 items, which proves the data really reloaded and the panel did not just hide. I hold on to the detail view from before the reconnect, so the test also checks that the same view instance recovers rather than a recreated one. How the detail fragment listens for connectivity still needs a look: whether it watches a broadcast or a callback, and whether it unregisters when its view is destroyed.